The register helpers in the block and item registration classes name their constructor parameter "supplier", but it is a Function that takes a Properties object and builds the block or item. That name misleads readers about what to pass. The parameter should be named for what it is.

In this class the register helper takes a Function<BlockBehaviour.Properties, ? extends B> called supplier. It hands it to REGISTRY.registerBlock together with BlockBehaviour.Properties.of(). The doc comment above the helper already says each block constructor adds its own sound, strength, light and tool rules on top of the empty properties. So the argument is a factory applied to Properties, not a no-argument Supplier. The sibling helpers in MoremcModBlocks and MoreMcModItems use the same misleading name, and their comments already speak of "the factory".

I will rename the parameter to factory in this file and in those two helpers so the name matches the comments. The type stays as it is, and so do the call to registerBlock and the Properties.of() argument. Because it is a private parameter rename, no callers change and no behaviour changes. A test is not really useful; compiling the project is enough to confirm nothing else refers to the old name.